The tests build the launch Intent for the quiz screens by hand, and the same "MODO" plus empty "MODOS" extras are copied into several places across two test classes. If the launcher's extras change, each copy has to be found and fixed. The tests should describe those launch extras once and reuse them.

Right now `start(modo)` in TestAleatorioTest creates a new Intent with "MODO" set to the mode and "MODOS" set to an empty string. `recreatedScreenKeepsItsModeAndQuestions` builds the same Intent inline for "ingles". TestNormalTest's `recreatedScreenKeepsItsModeAndBlock` does it a third time, for Test_Normal. The copies drift easily. They are meant to be the launcher's extras, so one static helper taking the mode string should return that Intent. I'll put a comment on it saying it mirrors how the launcher opens each screen. `start` and both recreate tests then go through it. The recreate tests still have to call `recreate()` on the controller, so they can't use `start` and need the Intent helper directly.

The helper needs package-level static access so TestNormalTest can call `TestAleatorioTest.extras`. Once it does, TestNormalTest no longer uses android.content.Intent and that import should go. A shared test-utility class is the cleaner option, but it's more churn than two callers justify. No behaviour changes. The existing assertions on mode, an empty level and shipped questions should keep passing.